The organization that SessionState exposes is wrong. It reads and writes the demand-plan organization slot in the user cache, not the one the user picks in the organization list. As a result, screens such as purchase quick-create show and send the wrong enterprise. SessionState should return the organization chosen in the list, and setting it should not clear the demand plans' own organization.

Today the `organization` property on SessionState reads through `UserCacheStore.getOrganization()`. Its setter calls `saveOrganization(value)`, or `clearDemandOrgan()` when the value is null. That couples it to the demand plans' organization, but the doc comment says it should be the one chosen in the organization list. So the enterprise the quick-create sends as `enterpriseId` probably comes from the wrong slot. Assigning null even wipes the demand plans' stored organization.

I'll point the property at the list's own cache entry, the JSON key "select_org_bean". Reading uses `getObject(..., OrganizationBean::class.java)` and writing uses `saveJson`. Null then goes through `saveJson` too, instead of clearing anything. I still need to check what `saveJson` does with a null value. The `@JvmName` accessors stay as they are, so Java callers are unaffected. Tests should save under "select_org_bean" and check that `SessionState.getOrganization()` and `BizConstants.SRM_ORGAN` reflect that value, while `store.getOrganization()` stays null. Purchase tests should stop seeding `SessionState.organization` directly and assert the `enterpriseId` sent on each call.